The blood pressure history detail screen wires its chart tap handling through cryptically named types (k6.d_2, e6.i_2) and methods a(), b() instead of the MPAndroidChart listener API used elsewhere. It is hard to read and out of step with the other chart screens being moved to the library's real API. Selection behaviour should stay exactly as it is.

Right now DetailBloodHistoryActivity sets a listener on chartRange as an object of k6.d_2. Its a(e: e6.i_2) callback shows cslGroupDetail, hides tvTapToSee, and passes e.b().toInt() to detailModel.onHistorySelectedFromChart. Its b() callback hides the detail group again. The names are unclear, but they match the shape of MPAndroidChart's OnChartValueSelectedListener, with a selection callback and a nothing-selected callback. The other chart screens are being moved to that interface too: StressChartFragment, ChartHighlightListener, ChartValueSelectListener, TrackerBloodFragment and HeartRateChartFragment. So I implement OnChartValueSelectedListener directly, with onValueSelected(e: Entry, h: Highlight) and onNothingSelected(), and read e.x where e.b() was used. I could keep the odd types and only add comments, but that would leave this screen different from the rest of the app.

The behaviour must not change. The x value is still truncated with toInt() before it goes to the view model, and the visibility toggles stay the same. The Highlight argument goes unused. I add the imports for Entry, Highlight and OnChartValueSelectedListener, and I update the comment so it says e.x. I still need to check that e.b() really mapped to x and not y. A test should select an entry whose x is fractional and confirm that the truncated index reaches onHistorySelectedFromChart. It should also deselect and confirm the detail group hides while the tap hint's visibility is handled as before.